The selected-tab indicator width is hard-coded as 70 in every tabbed screen: live data, coupons, orders, shop management, messages and the shop tab fragments. Changing the look means hunting down each copy. We want one shared value that all these screens use, so they stay consistent.

In LiveDataActivity, initTbas sets the adapter on the pager and then calls tabs.setupWithViewPager. Next it calls tabs.setSelectedTabIndicatorWidth(70), enables scrolling and opens page pos. The same literal 70 appears in CouponManageActivity, OrderActivity, ShopManageActivity, TabMsgFragment and the three shop tab fragments. Order screens also pass bare text sizes to the tag helpers. These are all design values spread across files. The project already has a GlobalConstants class in base.constants, so I'll put a named width there. Each screen then references it, which also needs a new import.

I'm leaving the call order alone. The adapter is set before setupWithViewPager, and that must stay true because the tabs read their titles from the adapter. The value stays 70, so nothing on screen should change. A unit test adds little here. A quick visual check is enough: each tabbed screen should still draw the same indicator width, and the constant should equal 70.